The "unchecked" warning suppression in this shape-writer class sits on the method that doesn't need it. getProperty, which does the unchecked map work, carries an empty suppression. The compiler warns where it shouldn't, and the annotations mislead readers. The suppression should sit where the unchecked operation actually happens.

Right now extractData carries @SuppressWarnings("unchecked"). Its body, from what I can see, parses the shape name: it finds the colon after the Soften keyword and falls back to the name's length when there is none. Nothing there obviously needs the suppression. getProperty resolves a dotted path such as "order.customer.name" through map lookups or getter calls. Casting the source to a map is probably where the unchecked warning comes from, yet that method carries an empty @SuppressWarnings({ }), which suppresses nothing. The annotation seems to have landed on the wrong method.

I'll move the "unchecked" suppression onto getProperty and drop it from extractData. The other option is to scope it to a local variable around the cast. That is tighter, but it means restructuring the lookup. Method level fits how the class already handles this. I still need to check the rest of extractData for unchecked casts before taking the annotation away. Behaviour does not change, so a clean compile with no new unchecked warnings is the check I need.